The polygon overlay talks to its geometry and map libraries through names that say nothing: a builder argument of type `d`, and calls like `a()`, `g()`, `k().u()`, `coord.b`, plus overridden touch handlers called `c`, `d` and `a_`. Nobody can tell from the code which call tests containment, which returns coordinates, or which handler is the tap versus the long press. The rest of the map code is moving to the standard JTS geometry types and the regular osmdroid API. This overlay should do the same, with readable names and unchanged tap, long-press, drawing and label behaviour.

Today the overlay builds an empty geometry from `new GeometryFactory().e(new d())`, where `d` comes from a `com.e.a.b` package whose meaning is unclear. It hit-tests by turning the touch pixel into an `IGeoPoint`, making a coordinate from `point.b()` and `point.a()`, wrapping it with `GeometryFactory().a(...)`, and asking `geometry.a(point2)`. Drawing reads `g()` for the coordinate array, clips with `polygon.e(geometry)`, and compares the first and last coordinate with `a(...)`. The label uses `geometry.k().u()` and `.t()`. Even the comments have to explain what `a()` and `b()` mean, which shows how hard this is to maintain.

The overlay cannot stay on those types for long. The other map code, such as the area edit overlay, the order map activity and `CoordTransform`, now imports `com.vividsolutions.jts.geom.Coordinate`, `Geometry` and `GeometryFactory`, and uses `IGeoPoint` and `Projection` from osmdroid. This overlay already imports the same JTS `Coordinate` and `Geometry` types, so only its calls and the `d` builder argument still use the unreadable names. So I will move it onto the same named API: `buildGeometry(new CoordinateList())`, `getGeometryType()`, `createPoint`, `contains`, `getCoordinates()`, `intersection`, `equals2D`, `getCentroid().getX()/getY()`, and `coord.x`/`coord.y`.

I could add small wrapper helpers that hide the library calls behind names of my own. That would leave two vocabularies side by side, and it would not match the calls the other classes make. Using the library names directly is simpler and matches what the sibling files do.

The touch handlers need care. `c`, `d` and `a_` only work if the base class declares methods with those exact names. Once the base class exposes `onSingleTapConfirmed`, `onLongPress` and `onTouchEvent`, which it probably will as part of the same move, my `@Override` annotations will fail to compile unless I rename them too. The `super.` calls must be renamed to match. I will check `CMapOverlay` to confirm these signatures.

Coordinate order is the easiest place to make a mistake. `Coordinate` takes x then y, so the hit-test must pass `getLongitude()` first and `getLatitude()` second. `GeoPoint` takes latitude first, so screen projection and the label must pass `y` before `x`, and `getCentroid().getY()` before `getX()`. That matches how `CoordTransform` now builds its `GeoPoint`. The remaining logic keeps the same structure:
- The length checks stay: at least 2 coordinates before drawing, and a fallback to the original geometry when the clip is null, empty or has fewer than 3 points.
- Clipping to the screen box stays inside the try/finally that catches `TopologyException`.
- Fill versus outline is still decided by whether the original geometry's first and last coordinates are equal. `equals2D` keeps that comparison to x and y.
- Taps are still consumed only when the type string is "Polygon", the point is inside, and a listener is set.

A test should confirm that a tap inside a "Polygon" geometry with a listener fires `onTap` and returns true. A tap outside, a non-polygon geometry, or a missing listener should fall through to the base handler, and long press should behave the same way. It should check that a closed ring is filled and an open line is outlined, even when the clipped result is what gets drawn. It should check that a clip with fewer than 3 points falls back to the full geometry. It should also check that the label and the projected points land at the right latitude and longitude, which would catch any swap of x and y.